Shapes' equals method still goes through kotlin.jvm.internal.Intrinsics to compare its eight corner shapes. That ties the class to the Kotlin runtime, unlike the other value types in this package, which now use the package's own null-aware equality helper. Shapes should compare exactly as before while no longer depending on Kotlin's internal classes.

Right now Shapes.equals casts the other object to Shapes and then calls Intrinsics.areEqual on each of its eight fields: extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased and extraExtraLarge. The import of kotlin.jvm.internal.Intrinsics exists only for that one line. Several neighbouring classes in this package, such as PredictiveBackHandlerInfo, DelayedSource, SweepGradientBrush and TextUnitRestoreFunction, are moving to y41.a for the same null-tolerant comparison. So I'll use y41.a here too and drop the import. Switching to plain field.equals calls looks simpler, but it would throw on a null field, and the behaviour has to stay the same.

The comment says equality covers exactly the eight fields and so matches hashCode. I'll keep the same fields in the same order, so that still holds. Since the package isn't consistent (some files call Equality.areEqual, EqualityChecks.areEqual or y41.areEqual, and TreeNode calls Intrinsics.a), I should confirm y41.a exists in package unnamed with the expected (Object, Object) signature. A test should pin down that two Shapes with equal fields are equal, that one differing field makes them unequal, and that null fields on both sides compare equal.